The comment view holders are typed against a mix of older per-row state and model classes: ReplyCommentState, CommentViewModel, MyCommentModel, DeletedCommentState and CommentItemModel. These come from different packages. Reply rows, and the other comment rows, should be typed against the shared holder params classes in mobi.garlavel.comments.holders.params. Then the adapter, binders and holders all agree on one set of types.

CommentLevelsViewHolder extends AnimatedCommentViewHolder<ReplyCommentState>. ReplyCommentState comes from app.comments.params. AnimatedCommentViewHolder is being moved to a bound of CommonCommentHolderParams, and CommentsAdapter will build ReplyHolderParams for the reply view type. So the old type argument here probably no longer fits, and the bind item type would not match what the adapter produces. The fix is to import ReplyHolderParams from mobi.garlavel.comments.holders.params and use it as the type argument. I am keeping the constructor signature and the deferred levelsView lookup untouched. I don't want to widen the parameter to the common base class. The adapter only puts reply params into these rows, so the narrower type keeps that link.

Everything else moves in step. TypedCommentViewHolder switches to CommentHolderParams, MyCommentViewHolder to MyCommentHolderParams, and the adapter's deleted case to DeletedCommentHolderParams. The item binder's bindComment casts the holder to CommentLevelsViewHolder without a check. That cast still needs a look. A test should check that reply rows bind through this holder without a ClassCastException. It should also check that the shine animation runs only for items with isAddedByUser set.